In the instalment list, a recycled view holder can carry the grace-period state over from an earlier item. The next item then shows the wrong close-icon behaviour, and the close icon can end up hidden on the initial payment notification. Each item should display and act on its own due status.

In InstalmentViewHolder, isInGracePeriod is a field on the holder. resolveDueStatus clears instalmentNumbers but never resets this flag, and the single-due path only ever sets it to true. A holder that once bound a grace-period item keeps true when RecyclerView rebinds it to a different item. That flag also decides whether the close icon gets a listener, so the stale value produces wrong behaviour. The initial-notification branch sets the message and paymentAlertTypeValue, but it never makes crossIv visible. If an earlier bind hid the icon, it stays hidden.

I'll clear isInGracePeriod at the start of resolveDueStatus, next to instalmentNumbers. That way every bind starts clean, and I don't need an else-branch in each case that sets it back. I'll also set crossIv to VISIBLE in the InitialNotification branch and update the doc comment on the field. A test should bind a grace-period item and then an initial-notification item to the same holder. It should check that the flag is false and that the close icon is visible.